The data binding classes keep their pending-rebind state in a field called `dv`. That name says nothing about what the field does, so reading or debugging `executeBindings`, `hasPendingBindings` and `invalidateAll` is harder than it should be. The field should have a descriptive name that is the same in every binding class.

In this binding, the field `dv` starts at -1. `executeBindings` clears it to 0 inside a synchronized block, and `hasPendingBindings` returns true while it is nonzero. `invalidateAll` sets it to 1 and then calls `requestRebind`. So it is clearly the dirty-flags word, but the short name hides that. I'll rename it to `mDirtyFlags`, which describes its role. Other binding classes such as CheckListItemBindingImpl, WatchedRequestItemBindingImpl, UserProfileBindingImpl and ActionBarFooterBinding use the same field, so they get the same rename and stay consistent.

This is a pure rename. The initial value, the lock scope, the 0/1 values and the order of `requestRebind` all stay the same. The field is private, so the only risk is a missed reference or a comment that still mentions `dv`. UserProfileBindingImpl has such a comment, and it needs updating. A compile plus the existing binding behaviour checks should cover it. A test only needs to confirm that `hasPendingBindings` is true after construction and after `invalidateAll`, and false after `executeBindings`.